Audio focus handling in the movie controller is wrong in several ways. The controller marks focus as held even when the system refuses the request, so it never asks again. After a permanent loss it still thinks it holds focus. Any focus gain calls start, so a video the user paused on purpose begins playing after a phone call or notification ends. Restoring playback after a pause does not ask for focus again. Playback should resume on a gain only if a focus loss paused it, and focus should be re-requested whenever it is not truly held. Network streams should also reliably show the progress indicator.

Right now requestAudioFocus sets audioFocusHeld to true no matter what the result is. The old comment says this is deliberate: the request is not repeated, and releaseAudioFocus still abandons once. The cost is that a refused request is never retried. The same happens in onAudioFocusChange. AUDIOFOCUS_LOSS pauses the video but leaves the flag set, so the next play never asks for focus again. The GAIN branch calls videoView.start() without any condition, so it overrides a pause the user made. restorePlayback sets the path and seeks but does not ask for focus.

I want the flag to reflect the real result: held only when the request returns AUDIOFOCUS_REQUEST_GRANTED, and cleared on a permanent LOSS. Transient and duck losses still pause the video, but the flag stays set, because the system gives focus back with a GAIN. For resuming, I add a resumeOnFocusGain flag. Each loss ORs in videoView.isPlaying() before pausing. I use OR rather than plain assignment because two losses can arrive in a row, for example a transient loss and then a duck, while the video is already paused. The second one must not erase the fact that the first one stopped playback. A GAIN, only if the flag is set, clears it and then starts playback. restorePlayback calls requestAudioFocus before setVideoPath. Since the flag is now accurate, calling it more than once is harmless. Separately, for http and rtsp paths I set the progress indicator to VISIBLE before posting the delayed hide, so it does not depend on an earlier state.

The other players, AudioActivity, DMR, CastDMR, ExoPlayer and AirPlay, get the same focus-result fix so they all behave the same. Tests should pin down four things: autoplay produces a focus request, a GAIN after a user pause does not start playback, a GAIN after a transient loss does, and a refused request is retried.